ComposableLambda is declared as a SuspendFunction and returns the project's own UnitValue. Compose and Kotlin callers expect a plain two-argument Kotlin function that returns kotlin.Unit. Declare it that way so it can be passed directly as composable content, matching the other lambda classes.

Right now ComposableLambda implements SuspendFunction. Its invoke casts the first argument to UiComposer and the second to Integer, and keeps UnitValue.INSTANCE as its result. variant chooses the body: cases 2 and 4 build a column node inline, and the others delegate to a show method. This is really a (composer, changed-flags) composable lambda, not a suspend function. So it should implement kotlin.jvm.functions.Function2, and the unit it returns should be kotlin.Unit.INSTANCE. Otherwise Kotlin callers that compare to or expect Unit get a foreign object. Sibling classes such as ContentLambda3, ComposableInvoker and LayerPainter are being moved to Function2 and Unit.INSTANCE in the same pass, so this one should match.

I only need the two imports, the interface swap and the local's type. The invoke body and the variant dispatch stay the same. A test should call invoke for each variant and assert that the result is exactly Unit.INSTANCE. It should also check that the instance is a Function2.